Answers to a dashboard question need to say which navigation item each one leads to, so that the dashboard can recommend the right destination. The local answers table does not store this today, so the link is lost when answers are saved and read back.

In DatabaseHelper, the TABLES array defines the answers table with id, flashcard_id, answer, correct, rationale and correct_order. Nothing there can hold the navigation item an answer points to. AnswerAsset is gaining an exposed navigation_item_id field. It writes that field into its ContentValues and reads it back from the cursor when the column exists. Putting a value into a column the table lacks would probably make the insert fail, so the schema has to gain a navigation_item_id INTEGER column.

I am adding it to the existing table definition rather than creating a separate mapping table. The value belongs to one answer, and every other answer attribute already lives as a flat column. Existing installs still need a look: I have to check whether onUpgrade rebuilds the tables or whether the database version must be bumped so the new column appears. A test should save an answer that has a navigation item id, read it back and check that the id survives.